When an egg talk item's free flag doesn't match any known gift, the name text view is left untouched in that bind. Recycled views can then show stale text from an earlier item. For unmatched flags, the name text should simply not show.

In the default branch of the free-flag switch, the code logs the flag and looks it up as a gift id through GiftServiceApi's gift data manager. If a GiftsBean comes back, nameText gets the notice from buildCostGiftNotice. If none comes back, nothing touches nameText. Because this is a bind path, the view probably gets reused, so whatever text and visibility a previous item left behind would stay visible. Hiding nameText with View.GONE in the missing-gift case makes the outcome explicit. I prefer that to setting empty text, because an empty view might still take up layout space. I also update the comment to say the view is hidden.

One edge case needs a check. If nameText is hidden here, the other branches that show it probably have to set it back to VISIBLE, or a recycled view would stay hidden. I still need to see whether visibility is reset earlier in the bind. A test should bind an item with an unknown flag and assert that nameText is GONE, then rebind with a known gift and assert that its text and visibility are correct.